When a player aims a telescope at a drifting rock, the lock should take hold when the view points slightly ahead of the rock's sideways motion, not when it trails behind. Nothing in the world-mends suite pins this down today, so a change to the lock check could quietly flip the direction and make moving rocks frustrating to catch. I want a regression test that guards the lead-versus-trail behaviour of the existing lock check.

The lock decision lives in ScopeRockLock.matches. It takes the rock's position, its velocity, the normalized view direction and two numeric arguments. I need to check what those two numbers mean in the current code, probably an angular tolerance and a lead time, before picking values. Only the test file changes, so the test has to pin behaviour the current implementation already gives. If it fails, that is a bug in matches for me to look at separately. I won't bend the test to fit it.

The scenario should be simple enough to reason about by hand. The rock sits 1000 blocks down +Z and drifts 4 blocks per second along +X. One view points 2 blocks to the +X side of the rock, which is ahead of its motion, and the other points 2 blocks to the −X side, which is behind it. Both offsets are the same size, so the only thing that separates the cases is the direction of motion. The ahead case must match and the behind case must not. A stationary-rock case isn't needed for this regression. I'll pass 0.5 and 4 for the two scalars and make sure, by reading matches, that with those values the aim point ahead falls inside the tolerance while the trailing one falls outside. Otherwise the test would pass or fail for reasons unrelated to lead direction. The test needs Vec3 and assertFalse imported alongside the existing assertions, and it sits in WorldMendsTest next to the other world fixes.